The request class in com.android.volley that sends a JSON body and parses the response with Gson into a given class is named `i`. Nobody can tell what it does from its call sites. It should have a descriptive name so the many callers that build network requests with it are readable.

Today every JSON request in the app, including message search in MessageRequests, user registration, group info, and chat sends, is built with `new i(context, method, url, body, tag, listener, resultClass)`. The class's own comment says it sends a JSON request body and uses Gson to parse the reply into the given class. The single-letter name hides that, and AudioUploader's FileRequest even extends it. The fix is a plain rename to GsonRequest in the same package, keeping the constructor signature and behaviour unchanged. Adding a wrapper or alias class would leave the confusing name in place, so a rename is cleaner.

The risk is missing a reference. Every import of com.android.volley.i, every `new i(` and every local declared with type `i` has to move. So does the `extends i` in FileRequest, and probably any other subclass I still need to check for. Because the class is renamed, its source file has to be renamed to match. A clean compile is the main check. An existing request test, if there is one, should still parse ApiResult the same way.